When a member has an active bulk discount and another tier is still ahead, the welcome message states the next tier's percentage as if it were already earned. It should state the discount the cart actually gets today, while the subheader keeps saying how many more items unlock more savings.

In the WelcomePresenter branch where activeDiscountTier is non-null, the subheader uses activeDiscountTier.remainingQuantity and the body passes activeDiscountTier.discountPercentage into dle_welcome_active_discount. The tier found here is probably the first one still to unlock, not the one the cart already meets. So "You are saving X%" shows a future saving. The true current saving is already computed just above as cartDiscount, read from the priced cart's first item's first discount "discount_percentage" meta. The fix is to feed cartDiscount to the body, converted to Float as getDisplayPercentage expects, and keep the tier only for the items-still-to-add subheader. I also update the comment over the two branches to say this.

One edge case matters. cartDiscount is a nullable Double cast from meta, so it can be missing or of another type. In that case I fall back to 0f rather than leaving the string half-built. A test on the member's discount screen should pin the full welcome text: with two more items needed and a 5% cart discount, it reads "Add 2 more items to save more You are saving 5% on your box".